The main game canvas is hard to read because several fields have misleading names. The crash state is called `crush`, the per-level obstacle count is `maxcars` even though the obstacles aren't cars, and the dying-animation frame index is just `x`, which looks like a screen coordinate next to `playerX`. The comments repeat the "car" wording too. I'd like these names and comments to say what they actually mean, with no change to how the game plays. The emulator helpers and game tests that read the crash state by field name must keep working.

Today `MainGame` keeps a field `crush` that is 0 while the kayak is fine. It becomes 1 when `playerX` reaches the left margin (`side1.getWidth()`). It becomes 2 when the kayak's right edge reaches the right margin or when it overlaps an obstacle. While `crush` is 1 or 2, paint draws `kayakspin.elementAt(x)`, pushes the remaining obstacles down by 5, and steps `x` from 0 to 3. On each wrap it bumps `spinctr` and recentres the kayak. It takes a life when `x==1 && spinctr==1` and clears `crush` once `spinctr` hits 2. `maxcars` is 30 and bounds every obstacle loop, and it also marks the level-complete check on `obstacle_Y[maxcars - 1]`.

The problem is only naming. "crush" reads like a typo for "crash". "maxcars" and the "car passed" comments describe a different game's objects, not the obstacles drawn from `kayakenemy`. A bare `x` sits beside `playerX` and `obstacle_X`, so a reader can easily take it for a position, when in the paint logic it only indexes the four spin images. I'm renaming to `crash`, `maxobstacles` and `spinframe`, and I'm updating the comments that mention these names. That covers the level 2 table note about needing `maxobstacles` entries, the spin-frame comment in the image loading, and the border-check comment. The "car" wording in the scoring comments changes too.

I could go further and turn `crash` into a boolean or give the 1 and 2 values named constants. The handling treats both values the same, but they still record which way the crash came about, and tests compare the field against 0 as an int. Changing the type would widen a pure rename into a behaviour-adjacent change. So I keep it an int with the same values. I'm also leaving `y` alone. It is reused as a general loop index in several places rather than having one meaning, so renaming it would be a separate cleanup.

The risky part is that not every use is checked by the compiler. The emulator's `crash` helper and `MainGameTest` look up the field by the string "crush" through reflection. Those lookups would compile fine and then fail at runtime once the field is renamed. They have to move to "crash" together with the field. While I'm there I'll rename the helper's local `Field crush` variable to match. I should also search the rest of the project for any other string or reflective reference to `crush`, `maxcars` or `x` before calling this done. For `x` in particular I need to confirm that every use in the class is the spin index, so no unrelated use gets renamed by mistake.

Each edit has to keep the exact expressions intact: `maxobstacles - 1` in the loop bounds and the level-complete index, `spinframe==3` for the wrap, and `spinframe==1 && spinctr==1` for the lost life. An off-by-one slip in any of these would change the game rather than just its names. The recentring on each wrap and the reset of `spinctr` and `crash` at 2 keep the same order.

The existing test already pins down the behaviour that matters, as long as it reads the renamed field. It drives a crash into the first obstacle and then into the left bank. It waits while `crash` is nonzero and asserts that a spin image was drawn during the animation. It also asserts that `tries` dropped by exactly one per crash. If those assertions still pass with the new field names, the rename has not altered the crash animation or the life accounting.